Every interstitial adapter reports analytics events by passing bare string codes to generateReportInfoBean, such as "14" for a request, "16" for a show, and "1" for the ad type. These magic values are hard to read and easy to mistype. They can also drift between adapters. The reporting calls should use the shared named codes in the aggregation configuration, so every platform reports the same events the same way.

In the Adview interstitial, the timeout-retry request report sends event "14" with ad type "1". The render-before-showInstl report sends "16" with "1". The ChartBoost, HouseAd and Meizu adapters use the same literals, along with "13", "8", "10" and "9" for cache-ready, show, click and close. I'm replacing each literal with its AggregationAdConfiguration constant: POST_REQUEST_AD for "14", POST_SDK_SHOW for "16", and InterstitialAd for "1". The other adapters use POST_CACHE_READY, POST_ONADSHOW and POST_ONADCLICK in the same way. Named constants make the intent obvious, and all the adapters draw from one source. The alternative, a per-class local constant, would scatter the codes again.

This only has value if behaviour stays the same. I still need to check that each constant holds exactly the string it replaces, because a wrong value would quietly change what the analytics backend receives. The first Adview call still passes an empty block id, and that stays as it is. Other adapters not yet converted need the same treatment. A test should assert that the generated report bean carries "14"/"16" and ad type "1" for these calls.